The model classes for recordings and related entities carry accessors and helpers that nothing calls any more, such as setters, id getters, no-argument constructors and convenience methods. Remove this dead surface so that the API only exposes what is really used and stays easier to maintain.

RecordingFile has a public no-argument constructor, getId/setId, setFileFormat, setFileName, and getCreationTime/setCreationTime. The fields are still set by the two-argument constructor, which stamps creationTime with ZonedDateTime.now(). As far as I can tell, the only members callers use are that constructor, getFileFormat and getFileName. Nothing seems to mutate a file record after construction. The same pattern runs through RecordingLock, SimpleRecording, AuditMessage, Interpretation, TextBlockDocument and Recording, so I am pruning them together and dropping the imports that become unused.

The risk is reflection. If persistence or serialization frameworks instantiate RecordingFile through a no-arg constructor, or read id and creationTime through getters, removing them breaks things at runtime, not at compile time. I still need to check the mapping and any JSON or remoting setup before deleting. The equals and hashCode below stay as they are. A build of the whole project should confirm there are no compile-time callers. A round-trip test, storing and loading a recording with files through the real persistence path, should confirm that the file name, format and creation time survive.